The area leaderboard fragment keeps its country-code adapter private, so other parts of the project cannot reach the list adapter directly. Make the adapter readable from outside the fragment, including from Java, and give the fragment a shared zero constant that other code can use.

Right now `AreaLeaderboardFragment` holds `adapter` as a private `CountryCodeAdapter`. Nothing outside the class can read it. That probably blocks collaborators such as the `CallbackObserver` wired up in the view setup, or Java code elsewhere, from pushing ranking data into the list. I want it visible as a plain field rather than behind a Kotlin getter, so I annotate it `@JvmField` and drop `private`. It stays a `val`, so callers can use the instance but cannot swap it out. Adding a separate accessor method would do the same job with more ceremony.

I also add a companion object holding `const val ZERO = 0`, which other code can reference as a compile-time constant. The callers that use the adapter or the constant live in other files and still need a look to confirm they use the new field names. A test should check that the exposed adapter is the same instance the fragment keeps for its whole life, and that `ZERO` resolves to 0.